The adapters and view holders that take single-argument callbacks, such as the press-up listener on HorizontalAdapter, still use the project's own one-argument function interface. Kotlin's standard one-argument function type is already imported alongside it in some places. Every one-argument callback should accept the standard Kotlin function type, so that callers in Java and Kotlin can pass ordinary lambdas without wrapping them and one type is used across the codebase.

Today HorizontalAdapter stores its pressUpListener as a OneArgFunction and takes one through its constructor, which checks it with Intrinsics.checkNotNullParameter. In the key handler, when the event action is 0 and the key code is 19, it calls applyOne(event), casts the result to Boolean, and returns true if that is true. The behaviour is fine. The issue is the type. Other parts of the code already use kotlin.jvm.functions.Function1, for example PersonListViewHolder, which imports both, so callbacks are split across two interfaces that do the same thing. I'll switch the field, the local variable, the constructor parameter and the import to Function1, and call invoke instead of applyOne. That keeps the Boolean cast and the non-null assumption unchanged. I'm not adding a bridging adapter between the two interfaces, because that would keep both types alive.

Because the constructor signature changes, every caller has to move at the same time. PersonListViewHolder's anonymous class needs to implement Function1 and override invoke. The same change applies to ColumnAdapter, CategoryItemDelegate, HorizontalRowHolder's KeyPressHandler, HistoryAdapter's edge listener and ScheduleAdapter's handlers, and probably other files too. Any caller that still passes a OneArgFunction will fail to compile, which makes missed callers easy to find. A test should check two things: DPAD_UP on ACTION_DOWN is consumed only when the listener returns true, and other keys or actions never reach the listener.